The home-page widget configs do not line up with the HPWidgetConfig base class. Their deep copy also reaches for Gson through an oddly named accessor, a_2.S, with an unclear g method. I want every config, this accordion one included, to build against the base class and deep-copy through the app's own shared Gson instance using ordinary fromJson and toJson.

Today this accordion config overrides typeName and viewType as Kotlin properties with getters that return type and typeInt. HPWidgetConfig probably declares getTypeName() and getViewType() as plain methods, so these property overrides do not match it. I will override them as functions rather than change the base class, because every widget config shares that base and the others need the same edit. The copy() method clones widgetData through com.facebook.internal.security.a_2.S and calls g(Class, json). That name is unclear and its argument order is not standard Gson. Some sibling configs use a GsonProvider or a_2.gson instead. All of them should move to one shared instance in the app's network package.

The behaviour of copy() stays the same. If widgetData is null, the copy's data is null. If the JSON round trip throws, the exception is still caught and the data becomes null. The as HPAccordionWidget2Data? cast is now redundant but harmless. A test should check that a copy has widgetData equal to the original's but not the same object. It should also check that getTypeName() and getViewType() return the constructor values, with typeInt defaulting to 182.